The type-refiner class in kotlin.reflect.jvm.internal.impl.types.checker goes by the unclear name f_2 at every cast site. Anyone reading the supertype-refinement branches in this adapter and its sibling lambdas cannot tell what the object is. The type should be called KotlinTypeRefiner everywhere it is cast or used.

In the default branch of MarketFunctionAdapter, the argument is cast to the checker type f_2 and held as the refiner. The code then maps the supertypes of the IntersectionTypeConstructor into a list sized with collectionSizeOrDefault. The name f_2 says nothing about the object's role. The same type shows up in g3_2, FuturesAccountBlock and DeferredActionLambda, and in DeferredActionLambda it is the receiver of refineType on a KotlinTypeMarker. So it is plainly the Kotlin type refiner, and I am renaming it to KotlinTypeRefiner.

The rename has to reach every reference at once, or the casts will no longer resolve. That means this adapter, the nullable cast in g3_2, the cast in FuturesAccountBlock and the refineType call in DeferredActionLambda. I leave the behaviour alone, including the empty-list path and the null check on the refiner. It is worth searching the project for any other f_2 references I might miss. A test should pin down that refining an intersection type's supertypes gives the same result as before, and that an empty supertype list still behaves as it does now.